The start command only opens one screen and shows what it displays right after launch. Anything behind a tap, typed input, a dialog, a back press, or a screen opened from another screen can't be seen without writing a test by hand. I want the command to take a sequence of user actions, run in order after the start: tapping something by its visible text or id name, typing into a field by hint or id name, and going back. It should report the screen that ends up in front, and stop with a clear message naming any view it cannot find.

Right now the runner works out the screen class from -Dscreen or the manifest launcher and builds an Intent with any -Dextras. It calls Robolectric.buildActivity(type, intent).setup() and idles the main looper. Then it prints the texts under the decor view, the texts of any showing dialogs, and writes a PNG. The header always names the screen it was asked to start. Nothing can happen between setup and the print, so flows past the first screen can't be inspected at all.

I'll add a -Dactions property, split on ';', applied one by one to whatever is in front. Each action can push or pop screens, so the header and the picture must come from the front activity, not the requested class. That means keeping a stack of ActivityControllers and naming the front one by its class. The launch code moves into a helper, open(intent), which takes the class from the intent's component and runs setup plus idle. The first screen and every later one then start the same way. After each action I idle the looper so posted work runs before the next one.

Finding a target has to look first at the top showing dialog, since that is what the user sees. For "back" the dialog's onBackPressed handles it, otherwise the activity's. For tap:NAME I search shown views for a matching id entry name, TextView text, or content description. For type:FIELD=TEXT I search only EditTexts, by hint or id name. I only resolve ids whose package byte is nonzero (id >>> 24 != 0), so generated ids are never passed to getResourceEntryName. NotFoundException still has to be caught. If no view matches, I throw an AssertionError naming the action, what I looked for, and the screen, plus "a dialog over" when a dialog is in front. An unknown action also throws and lists the valid forms.

A tap should behave like a finger. The matched view is often a plain TextView inside a clickable parent or a list row. So I walk up to the nearest clickable ancestor and call performClick. If I reach a child of an AdapterView first, I call performItemClick with its position and item id. Calling performClick on the label alone would do nothing in those common layouts.

After each action, follow() mirrors the activity stack. I use ShadowActivity.getNextStartedActivityForResult so the request code comes with the intent; plain starts probably show up with a negative code. An implicit intent is resolved through the package manager, and if nothing resolves it the step is skipped. When a screen starts, the one under it is paused, the new one opened and recorded with its request code, then the old one stopped. When the front finishes, it is popped through pause, stop and destroy, and a "closed" line is printed. If its request code is >= 0, the screen under it gets callOnActivityResult with the shadow's result code and intent; either way it then gets restart and resume. If the stack empties, I reopen the first intent, as a user would relaunch the app. One limitation: only one started activity is handled per action, and dialog detection uses ShadowDialog's shown list, whose dismissed entries I filter with isShowing.

Tests should pin down these cases. A tap by text and a tap by id name both reach the clickable parent. Typing by hint sets the field. A tap inside a list fires the item listener. Back closes a dialog before the screen. Starting for result then finishing delivers the result and brings the caller to the front, named in the header. A missing view fails with the message that names it.